The ether list view model fails to build because its imports point at locations that no longer hold the code. The order sorting helper now lives in the app's order package, and the screen contract types are no longer reached through the old feature path. The imports need to match the current layout so the module compiles again.

The view model imports sortOrders from the bare order package, while its neighbouring order imports, OrderWrapper and ProviderStateReceiver, already come from app.order. The helper has probably been moved into app.order alongside them, so I repoint that import there. The file also imports ScreenState, ListEvent and ListEffect as nested members of EtherContract under the old ua.com.evrivel.uklondriver.features.ether.list path. Those three imports have to go. My guess is that EtherContract now sits in the same package as this file, or that the nested types are reached some other way, but I still need to confirm which before relying on it.

If no other import or same-package declaration makes the three names resolvable, the references will fail to compile once the imports are gone. So I also need to check where EtherContract is declared now and whether any name clashes appear. I am not adding new behaviour, so there is nothing new for a test to pin down. A successful compile, plus the existing view model tests still passing, is enough.